Fluorescent lights and the mounted lamp use block metadata to record which way they face. When the supporting block is broken and the lamp drops, that facing value is carried into the dropped item's damage value. Two copies of the same lamp can therefore come out as different items that do not stack, depending on how each was placed. Whichever way a lamp faced, the item it drops should always be the same base item with damage 0. The tests should check this across several colours and orientations.

Right now the lamp blocks, including blockFluorescent, blockFluorescent1 and blockFluorescent9, implement the damage-dropped method a(int meta) by returning meta unchanged. The metadata is the facing written when the lamp is placed, so a lamp hung facing 1, 2 or 3 drops an item with that damage value. The existing test depends on this. It places lamp i with a rotation of 90 * i and expects the drop to be named with damage i % 4. That hides the bug, because it treats the facing leaking into the item as correct.

The fix belongs in the blocks. Each one's a(int meta) should return 0, so the dropped item never depends on orientation. I could strip the facing bits from meta, but the metadata seems to hold only facing, so a constant 0 is simpler. Every lamp class still needs a check, not only the three I have listed, because any one that still returns meta will drop a non-zero damage.

In the test, the facing should no longer come from the loop index. I'll add a separate facings array so each lamp's rotation is chosen on purpose. I'll also add Orange (BlockFluorescent1), Grey (BlockFluorescent8) and Cyan (BlockFluorescent9), with facings that don't just count up from the index. The test should confirm that the light value is still 14 and that the bounds are non-empty for each facing. The bounds assertion message should report the real facing. The break output should show the lamp's block id with damage 0 whatever the rotation, followed by the Abur Stone drop, and the lamp position should then be air. BlockFluorescent8 needs to be checked as well, since its drop will now be expected to carry damage 0.